The presenter behind the miles activity screen still expects the claims map in the old shape: month sections keyed by ClaimSection, day subsections by ClaimSubSection, entries as ClaimEntry, all read through getClaimsMap(). The claims data now exposes the member's activity as getMilesActivitiesPerMonth(), which is keyed by MonthObject and then DateObject and holds MilesActivityObject entries. Because of this mismatch, the statement's month list cannot show the member's activity, and loading more months or showing fewer cannot work. The presenter should hand the per-month activity map to whoever registers a map handler.

Right now ClaimPresenter subscribes to ClaimState. When a state arrives, it reads event.getClaimsData().getClaimsMap(). If that map is non-null, it passes it to mapHandler. If the map is null, neither mapHandler nor loadingCallback runs for that state. The field type, the setMapHandler signature and the local variable all use LinkedHashMap<ClaimSection, LinkedHashMap<ClaimSubSection, ArrayList<ClaimEntry>>>. The claims data model now gives activity grouped as month, then date, then a list of MilesActivityObject, through getMilesActivitiesPerMonth(). So the presenter is out of step with the model.

One option is a converter that turns the new map back into the claim-section types, so the presenter and its callers keep their signatures. I don't want that. It keeps two parallel model families alive, and it copies a map that the view has to read in month/date form anyway. The cleaner fix is to use MonthObject, DateObject and MilesActivityObject directly in the field, in the setter parameter and in the local variable. The imports change to match, and the old Claim* imports go away.

The null handling must not change. A null map still skips both mapHandler and loadingCallback, as the existing comment says. Only the accessor and the types change. The `? super` wildcard on the handler stays, so callers can still register a handler that takes a broader type. Every caller of setMapHandler probably builds its lambda against the old key types, so those callers need updating too, most likely the statement fragment's adapter setup. I also need to check that nothing else still refers to getClaimsMap or the Claim* types.

A test should open the miles statement for a signed-in member and check the following. First, getMilesActivitiesPerMonth() fills with one month and the month list adapter shows that one item. Second, load more grows the map to three months and makes show-less visible. Third, show less brings it back to one month. Finally, the map's keys should be MonthObject instances.